In the OCR PDF language picker, the view model's names no longer say what they do. The flag called `selectionMode` really decides whether the Next button is enabled. `languageDescription` and `enabled` on each language entry do not match the naming the state and UI model should use. The selected codes are exposed as a getter function instead of a property. The state, the language model and the view model's public surface should use names that describe their purpose: a next-button flag, the selected items, the language resource, `isEnabled`, and a `selectedLanguagesCodes` property. Behaviour must not change.

Today the view model builds `OCRPDFLanguageUIModel` entries from the stored languages. Each entry is marked enabled when it is selected or when fewer than 3 languages are stored. On a toggle it flips `selected` on the tapped entry and recomputes `enabled` for every entry using `selectedItems.size < 3`. It then copies `selectionMode` (true if any language is selected) and `selectedLanguages` into the state. The name `selectionMode` hides that this boolean only gates the Next button, and `languageDescription` is probably a string resource rather than text. I want the view model to write `nextButtonEnabled`, `selectedItems`, `languageRes` and `isEnabled` instead. I also want `getSelectedLanguagesCodes()` to become a `selectedLanguagesCodes` property, still mapping `selectedItems` to their `languageKey` in selection order.

This is a rename, so I keep every condition identical, including the `< 3` bounds and the `selected!!` reads. The view state class, `OCRPDFLanguageUIModel`, the view model interface, the composables that read these fields, and any callers of the old getter still need a look so they all move together. Tests should pin three things. Next is enabled exactly when at least one language is selected. With three selected, the unselected entries are disabled while the selected ones stay enabled. The codes come back in the order they were picked.